When statements are handed to the background statement closer after it has been told to stop, they sit in the queue forever. Nothing closes them, so their JDBC connections are never returned to the pool, and transactions may be left open. This leaks connections during shutdown or restart. Every statement passed to the closer should end up closed along with its connection, even if it arrives after the worker thread has stopped. The usual handling should still apply: autocommit reset, errors logged, and failed connections invalidated.

Today the worker's run loop takes statements off `queue` and, inline, reads the connection via `statement.getConnection()`, closes the statement, then sets autocommit to true and closes the connection. If closing the connection fails, it invalidates the connection through `connectionManager`. The enqueue method only adds to `queue`. Once `stopRequested` is set and the loop exits, anything added afterwards is never touched, so its connection leaks.

I'll move the close sequence into a private `close(Statement)` method, unchanged, and call it from the loop. In the enqueue path, after `queue.add`, I check `stopRequested`. If it's set, I call `queue.remove(statement)` and close the statement only when the remove succeeds. The remove acts as the claim. If the worker is still draining and has already taken the statement, remove returns false and the worker closes it, so it is never closed twice. Checking the flag before adding would leave a window where the flag flips after the check and the item is stranded. Checking after the add closes that window. Draining the whole queue on stop would not help callers who arrive later. This assumes `queue` is a concurrent collection whose remove is atomic, which I should confirm. The early `return` above the add stays as it is.

Tests should cover three cases. A statement queued after stop is closed, its connection has autocommit reset and is closed, and it does not remain in the queue. A statement queued before stop is still closed exactly once. A failure while closing the connection still leads to invalidation on the caller's thread.